DeviceInfo's network-type switch handles iDEN, eHRPD and EVDO revision B as bare numbers (11, 14, 12), while every other case uses a named TelephonyManager constant. Readers can't tell what those numbers mean or check them easily. The switch should read consistently and be self-describing, with the same labels returned as now.

The switch maps TelephonyManager network types to display strings such as "HSUPA", "LTE" and "UMTS". Three cases use raw integers instead: 11 maps to "iDen", 14 to "eHRPD", and 12 to "EVDO revision B". The cause is probably that these values were written as literals when the named constants weren't available or weren't trusted. Now they read as magic numbers. The framework already defines NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD and NETWORK_TYPE_EVDO_B, so I will use them. That is better than adding local constants or a comment beside each literal. The work is the same kind of cleanup as moving the logger onto named LogLevel values and passing Context.MODE_PRIVATE to getSharedPreferences in place of 0.

The constants are compile-time ints, so the switch still compiles. Behaviour holds only if they equal the literals they replace, and I should check that against the SDK. The project's compile SDK also needs to define all three constants. A test should feed each of 11, 12 and 14 into the mapping and assert the same strings come back. If two constants shared a value the compiler would reject the duplicate case labels, but the mapping test still guards the labels themselves.